ProgressLayout reads its empty drawable, empty text and indeterminate flag from its styled attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the wrong values get read, silently. Attribute reads should stay correct regardless of declaration order.

In its constructor, ProgressLayout calls obtainStyledAttributes with R.styleable.ProgressLayout. It then reads emptyDrawable, emptyText and indeterminate with getDrawable(0), getString(1) and getBoolean(2, true). Those numbers only mean something as long as the attributes stay in that order in the styleable. Adding, removing or reordering an attribute would quietly shift which value each read picks up. A boolean default or a null drawable could then come back with no error. The fix is to use the generated constants R.styleable.ProgressLayout_progressLayoutEmptyDrawable, _progressLayoutEmptyText and _progressLayoutIndeterminate. They track the declared order automatically. I keep the try/finally with recycle and the true default for indeterminate exactly as they are.

The same hard-coded-index pattern shows up in FloatLabelEditText, LabeledLayout and StickyScrollView, so I apply the same conversion there. The stale comments warning about order-dependent indexes go away as well. Other custom views probably need a check for the same pattern. A test should inflate ProgressLayout with each attribute set and one without progressLayoutIndeterminate. It should check that the drawable, the text and the default of true come through as expected.